FeatureFlagStates only exposes three derived flag flows. Code that needs the vendor's full set of flags by key has no way to get it without starting a second observation of the vendor. We want that shared map readable directly, still backed by a single observation.

Today the init block builds one `source` and derives `flowOne`, `flowTwo` and `flowThree` from it. Each is built by wrapping `FeatureFlagFlow(source, index)` in `v0_2.n` and then `c_2.b0(..., 0L, 3)`, and the meaning of those helpers is unclear. The comment says this arrangement exists so that observeAllFeatureFlags is called only once. The raw map that feeds the three flows is never exposed, so anyone who wants all the flags has to observe the vendor again. I plan to expose `source` itself as a public `SharedFlow<Map<String, Any?>>`. I need to confirm that `source` really has that type and is already shared.

I don't want to wrap it in another `b0` call. That would add a second sharing layer on top of one that probably exists already, and it would bring in the unclear `0L, 3` parameters. The new property will therefore follow `source`'s own replay and start behaviour, which may differ from the three derived flows. RemoteConfigFlows still reads `featureFlagsProvider.casinoFlags`, and I'll point it at `flowThree` instead. Whether `flowThree` carries the same casino data still needs a look. A test should check that the new property emits the same maps as the vendor. It should also check that observeAllFeatureFlags is still invoked exactly once when all four flows are collected.